On the location map screen, tapping a pin opens the location's info dialog. If the screen is then re-created, for example by a device rotation, the dialog opens a second time, and two copies end up stacked on top of each other. A pin's dialog should appear once per tap and should not come back just because the screen was rebuilt. Selecting a location from that dialog afterward should still work as it does today. The regression test for location selection should cover this rotation case.

In SelectLocationMapActivity, the showLocationDetails observer skips events that have already been handled. It then reads the location with peekContent, which never marks the event as handled. So the check can never trip for this observer. When the activity is re-created, the LiveData redelivers its last value to the new observer. That event still looks unhandled, so showLocationDetailsDialog runs again. Meanwhile the fragment manager probably restores the first dialog fragment, which is how two end up showing.

The fix is to read the content with getContentIfNotHandled. It returns the location and flags the event in one step, so a redelivery hits the hasBeenHandled early return. I keep the early return, since getContentIfNotHandled probably returns null for a handled event, and the dialog call should not receive that. I also update the comment, which currently says peekContent avoids flagging, to explain the new intent. I'd rather not clear the LiveData or add a single-shot wrapper, because the Event type is already built for this.

In LocationsMapTest, I add a step before the existing flow. Tap the "San Diego" pin, wait until exactly one LocationInfoDialogFragment is in the support fragment manager, then call recreateTop and idle the main looper. The count should still be 1. A small helper, locationDialogs, counts those fragments. After that, the existing pick on the re-created activity has to still reach the failed-set-location error and leave the customer location at "11". That shows selecting a location still works on the re-created screen.